SeleccionRuta and several sibling screens stay registered on the app's event bus after they are destroyed. They also keep the ORM database helper acquired after saving a route. Late responses can then reach dead activities, and finished screens stay in memory. Destroyed screens should stop receiving events, and each save should give its helper back.

SeleccionRuta has @Subscribe handlers on the bus from PrirorixApplication.getBus(), but it has no onDestroy that unregisters. A request still in flight when the user leaves can post its result into a destroyed activity, and the bus keeps a strong reference to it. I'll add an onDestroy that calls super and then unregisters. The unregister sits in a try/catch for IllegalArgumentException, since the screen may never have registered or may already have unregistered by another path. Tying the cleanup to onDestroy covers every way out, not only onBackPressed.

The save-route method gets a helper through OpenHelperManager, but it never calls releaseHelper. The helper's reference count probably keeps rising with each save. I'll release it after the try/catch so the release runs whether or not an SQLException happens. The unregister goes into the sibling activities, and the release goes into those that save a route. A test should check that a bus event posted after destroy is not delivered to the dead screen.